The app details screen's download flow misbehaves in several ways. Download links that start with https:// are not accepted, so those apps cannot be downloaded from the screen at all. When the screen's view is rebuilt, a completed download can trigger the toast and install prompt more than once. Any finished system download, even one started elsewhere, closes the loading dialog and tries to install. A failed download also tries to install a file that does not exist. The screen should react only to its own latest download, exactly once, and only when a file was actually produced.

Right now initDownload creates a new DownLoadManagerReceiver every time it runs and registers it for ACTION_DOWNLOAD_COMPLETE. If the fragment's view is created again while the fragment stays alive, initDownload runs again. The old receiver may then stay registered next to the new one, and a single completion fires the toast and installAPK several times. This depends on where initDownload is called and where the receiver is unregistered, which I still need to check. The simplest fix is to return early when mReceiver already exists, so the fragment keeps one receiver for its whole life. Unregistering on every view teardown would also work, but the early return doesn't depend on how the lifecycle calls are paired. I do keep the downloadManager lookup above the guard so it is always set.

In onReceive, mLoadingDialog is dismissed before the download id is read. The broadcast is system-wide, so any app's finished download closes the dialog and starts an install of that download's file. I'll compare the EXTRA_DOWNLOAD_ID against downloadId, which is probably the value stored when enqueue is called, and return early if they differ. Only after that match do I dismiss the dialog. A failed download still sends ACTION_DOWNLOAD_COMPLETE, and getUriForDownloadedFile returns null in that case. So I stop after dismissing and skip the toast and install, because there is nothing to install.

The URL check only accepts "http://", so valid https links fall through to whatever the else branch does. I'll accept both schemes, keeping the toLowerCase comparison. To test this: an https URL should get enqueued, an unrelated download id should leave the dialog up, a failed download should dismiss the dialog without installing, and recreating the view should still produce one install prompt.